The screens that share the saved image list under "news_temp_images" read and write it through an unclear helper, `a_2.a`. That makes the JSON handling hard to follow and maintain. They should use the project's named JSON library directly, with the same behavior.

In this activity, the pending image list comes from the "news_temp_images" preference in SharedPreferences. If the string is non-empty, `a_2.a(imageArrayJson, PhotoItem.class)` parses it into a `List<PhotoItem>`, and `pendingImages` is cleared and refilled. The same helper, in overloaded forms, also handles serialization in several other screens. The name `a_2.a` says nothing about what each call does. Nearby code and future edits are clearer if every call site uses fastjson's `JSON.parseArray` for reading and `JSON.toJSONString` for writing.

The empty-string guard stays where it is, so a missing or empty value still leaves `pendingImages` untouched. The other classes that load or save this key, such as `ImageZoomActivity` and `ImageSelectActivity`, need the same swap in their imports and calls, so all of them write and read the same format. A test should save a list from one screen, load it in this one, and check the items round-trip intact, and that an empty preference leaves the list as it was.